The tab strip's setup passes a bare -1 as the tab height, with a doc comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The height should be stated by its real name so the code explains itself without the comment.

Right now initView in MyGoodsListTabView builds one LinearLayout.LayoutParams with width 0, height -1 and weight 1.0f. It adds every LabelTextView with those params, so the tabs split the width equally and fill the height. The -1 only makes sense because the Javadoc says it is MATCH_PARENT. That is fragile: a reader has to trust the comment, and the comment could drift from the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly. The Javadoc then just says "the full height" and no longer explains a literal. The same cleanup is being made in ShoppingCarAddressListFragment, where -1 layout params and setResult(-1, ...) become MATCH_PARENT and Activity.RESULT_OK. I'm keeping this consistent with that.

Behaviour doesn't change, since the constant has the value -1. Width stays 0 and weight stays 1.0f. The note that calling initView again appends tabs rather than replacing them is still true, and I'm leaving it. A layout test could check that each child's params have height MATCH_PARENT and weight 1.0f.